The product details screen can't hand its view model straight to the campaign offer stepper or to the product rows' action callbacks, so each of those hooks needs separate glue. The quantity-limit and guest-state loads that run on every resume pile up subscriptions for the whole life of the view model. Campaign entry can't show the loaded offer or page through that offer's products. Opening a campaign block has no category to report. The goal is to connect the view model directly, scope resume work to the visible period, and support campaign entry and scanner-origin pages.

ProductDetailsViewModel already has most of the behaviour these callers need, but as plain functions. onItemClicked, onItemToggled, onFavouriteClicked and onFilterChanged are empty or ad-hoc members. onBack closes a pending PDP render measurement. onSelectDeliveryType activates an offer in its channel, and invalidateProductsDataSource reloads the pages. Because the class implements neither CampaignOfferStepperContact nor ItemActionListener, the screen can't pass the view model where those contracts are expected. I make the class implement both and mark the existing matching functions as overrides. Their bodies stay as they are, so click, toggle, favourite, filter and back behave exactly as now.

Some callbacks have no member with a matching name. I map them onto the existing functions rather than writing new logic. The stepper's minus on a campaign product goes to onQuantityChanged(offer), which takes the product out of the offer. Tapping a campaign block goes to onSelectDeliveryType. A row's retry goes to invalidateProductsDataSource. The header's refresh request goes to onQuantityChangeRendered, which ends the change-quantity render measurement. Plain delegation keeps a single code path per action, so tracking and channel handling can't drift between entry points.

loadMaxProductQuantity and loadProductAvailability both add to compositeDisposable, which is only disposed when the view model is cleared. The screen calls these on resume, so every resume adds another live subscription. Earlier ones keep writing maxQuantityLiveData and the guest state while the page is hidden. I put these two into a separate CompositeDisposable that the screen clears on pause. I don't call dispose on compositeDisposable itself, because it also holds the longer-lived product and page subscriptions. Clearing rather than disposing the new container keeps it reusable on the next resume. The screen probably needs to call clear in its pause callback; that still needs a look.

For campaign entry, showProduct stores the loaded offer as the data source factory's campaignOfferState and publishes it on productDetailsLiveData. It returns the offer so it can sit inside a chain. It uses setValue, so it must run on the main thread. showProducts returns a Single that maps the offer's products to their codes. When the offer has no products, it falls back to the product ids already in the factory, which come from the arguments. It then writes the result back to the factory. Because the work is inside Single.fromCallable, nothing happens until subscription, and a subscriber sees the factory state at that moment. I also add a withScanner flag that the screen fills from its arguments when the page was opened from the barcode scanner.

highlightProduct currently needs a category. Opening a campaign block has none, so I make the parameter nullable and report nothing when it is null. withTrackedCategory and OnHighlightLambda see only non-null values, so their contracts don't change.

Tests should pin down the delegations: onMinusClick reaches onQuantityChanged, showCampaignOffer reaches onSelectDeliveryType for each channel, onRetry invalidates the data source, and onRefresh closes the quantity-change measurement. showProducts should return the offer's codes, and for an empty offer it should return the argument ids and leave them in the factory. highlightProduct(null) should track nothing. A test should also check that clearing the resume container stops the two resume loads while the other subscriptions stay active.